The panelist event listener still uses the old names for the answer-value type, the multiple-choice and numeric question types, and the clock utility. The exporters and the signup survey cache are moving to the new names in the same pass. Until this listener moves too, the code base mixes two vocabularies for the same concepts, and the old names cannot be retired. I want this listener on the current names with unchanged behaviour. Panelist signup, answer storage and restore, and timestamps should all work exactly as they do now.

This listener touches the renamed classes in two kinds of places. The first is timestamping. `ClockThread.getTime()` sets the invitee timestamp on update, the signup form's created time, the new panelist's invited-at and timestamp, and the panelist's last-updated time after answers are saved. The second is answer conversion. `AnswerValue` is built from stored strings for single-value questions. `MultipleChoiceQuestion` and `NumericQuestion` are cast targets so the code can read the option count and the numeric type. Matrix cells, `ChoiceAnswer2.getOption()` and `getDefaultItem()` all hand back `AnswerValue` instances that get turned into `DbUtil` rows.

The business package now uses `PipingValue`, `OptionQuestion` and `QuestionNumeric`. The util package exposes the current time as `SystemClock.getCurrentTime()`. The exporters and `SignupSurveyCache` are switching in step, so this file needs to follow. It is a naming migration, not a logic change. Every branch, switch case and string lookup should stay as it is. That includes the type 3 matrix handling, where the written cell string has to match the `Strings.get(68888)` value that `createMatrixAnswer` compares against. The rename must not touch that pairing.

One alternative would be to keep the old classes as thin subclasses or aliases of the new ones, so this file could stay untouched. That breaks down at the casts. `(MultipleChoiceQuestion)question` and `(NumericQuestion)question` would fail at runtime for any question object built as the new type. A subclass shim for `AnswerValue` also would not accept what `getCell`, `getOption` or `getDefaultItem` return, because those return the new type. Changing the references outright is simpler and leaves no half-migrated state. The clock call is a plain static method, so swapping it costs nothing either way.

Before relying on this, I need to check that the new types keep the members this file calls. `PipingValue` has to keep its no-arg and String constructors, `getValue`, and the `setValue` overloads used in the numeric switch, such as the long from `getLongValue()`. `OptionQuestion` has to keep `getOptionCount()`. `QuestionNumeric` has to keep `getNumericType()` with the same case numbering. I also need to confirm that `SystemClock.getCurrentTime()` returns the same unit and epoch as `ClockThread.getTime()`. These values go straight into persisted panelist fields and get compared against existing rows, so a unit change would quietly corrupt ordering. One other file in this pass used `ClockThread.currentTime()`, so I should check that both old entry points map to the same new call. The `ChoiceAnswer` and dropdown imports stay as they are.

Nothing else in this file should change. The respondent link reset with `setRespondentId(0L)` and the key generation via `KeyGenerator.generate(6)` stay the same. Other callers of the old names across the project still need a search, so the old classes can be dropped once nothing references them.

A test should cover a round trip of answers through this listener. It should save and restore a single-value question, a multiple-choice question with mixed flags, numeric questions of each numeric type, and a type 3 matrix cell, and check that the rebuilt answers equal the originals. It should also check that the panelist timestamps set on signup, invite and answer update are current and in milliseconds. A compile of the whole module then confirms no stale references remain here.